The manifest-caching data source, which keeps .m3u8 and .mpd manifests in memory, is written against terse member names: k, d, l, and the fields a, f and g on DataSpec. Its cache predicate is typed as an unclear LazyProvider, and the class comment refers to "the start of k". The class is hard to read and review, and it does not line up with the player library's DataSource interface as the surrounding playback code now uses it. It should express the same behaviour through the library's real method and field names. Callers should be able to pass a plain Kotlin boolean-returning function as the predicate.

Today the class implements DataSource through one-letter overrides. k takes a DataSpec and opens it, d returns response headers, and l registers a transfer listener. On the DataSpec it reads a for the URI, f for the start position and g for the length. When a cached entry exists for a manifest URI, it clamps the start position into the range from 0 to the entry length. It reports the rest of the entry when the length is -1, and otherwise the smaller of the length and what remains. On a miss it delegates to the upstream DefaultHttpDataSource and begins recording into cacheBuffer, but only when the read starts at position 0. None of that logic is wrong. The problem is that the names say nothing, and they no longer match how the nearby code talks to the library. The playback setup now calls setConnectTimeoutMs, setReadTimeoutMs and setConstantBitrateSeekingEnabled, and the pause listener now overrides onPlayWhenReadyChanged.

So I am renaming, not restructuring. k becomes open, d becomes getResponseHeaders, and l becomes addTransferListener. The DataSpec reads become uri, position and length. The empty-map fallback becomes MapsKt.emptyMap(). The class comment should say "open" instead of "k". I could keep LazyProvider and only rename the overrides, but that type's meaning is unclear. A boolean-returning Kotlin Function0 says exactly what shouldCache is, and Kotlin callers can pass a lambda directly. Java callers can pass a lambda too.

Every change in this class has to leave behaviour identical. The clamp still handles a start past the end; a 1000-byte entry opened at 1200 still yields offset 1000 and 0 bytes remaining. The -1 check still has to compare against the same length field. The position == 0 gate still has to keep range reads out of the cache, and getUri still has to prefer currentUri while servingFromCache is set. The cast of position to int stays as it is. I need to make sure I replace every occurrence of f and g, and not just the ones in open, so that no stray single-letter access is left to fail compilation.

Changing the constructor parameter type ripples outward. Every place that constructs CachingDataSource needs a look, probably in or near the media source factory setup, to confirm it now passes a Function0<Boolean>. Wherever shouldCache is evaluated inside this class also has to move from whatever LazyProvider exposed to invoke(). The remaining read, close and cache-write paths probably use short names as well and need the same treatment.

A test should open a cached manifest at position 0 and at a position past the end, with length -1 and with a bounded length, and check the returned counts. It should check that a read at a nonzero position from upstream never creates a cache entry, and that a manifest read from 0 does. It should also confirm that getResponseHeaders is empty while serving from cache, and that addTransferListener reaches the upstream source.